Tapping the "more" footer on a preview strip should open the more screen with exactly the results the strip holds, under the strip's title. Today the list is handed over in a fragile way and may not arrive intact, or may break when the footer is tapped.

Right now `loadMore` in `PreviewAdapter` casts the bound `items` list straight to `Serializable` and puts it under "items". That only works if the runtime `List` happens to be serializable and every `MsgItem` inside it serializes cleanly. A list from `subList` or a custom implementation would probably fail the cast when the footer is tapped.

I'll pass a parcelable array list instead. Copying into a fresh `ArrayList` gives the extra a fixed type whatever list `bindData` received. It also detaches the extra from the adapter's own list. This relies on `MsgItem` being `Parcelable`, which still needs a look. `MoreActivity` has to read "items" with the matching parcelable getter, or it would silently see nothing and search the title instead. The `Serializable` import goes and `ArrayList` comes in.

A test should bind a few items, including optional fields such as the place coordinates, and click the footer's load-more view. It should then check that the started intent targets `MoreActivity`, carries the title, and that the more list shows those same rows.